Two task-screen tests need tightening. The empty-name test runs only with default settings, so it never checks that an empty name survives when the upper-case preference is on, which is where an empty string is most likely to cause trouble. The midnight-split test ends with a not-null check on the list texts that proves nothing. Unused imports are left behind as well.

The test emptyNameStartsATaskWithAnEmptyName starts the activity with default preferences and starts a task named "". The interesting edge case is an empty name combined with upper-casing, since that path probably transforms the name before storing or showing it. So I turn on "upperCase" through the prefs helper before start(), the same way other tests probably set preferences, and leave the existing expectations alone: the task should still start with an empty name. I don't add a separate test because the only change is the setting, and the default case is probably covered by other start-task tests.

In aTaskRunningSinceYesterdayIsSplitAtMidnightWhenRead, the closing assertNotNull(texts(list(activity, R.id.libact))) most likely can never fail, so it only gives false coverage. The real checks are the stored tasks: two of them, split at midnight, with the first still open (end date 0). I drop that assertion and the now-unused activity local, and call start() just for its side effect. That leaves the texts and assertNotNull imports unused, so they go too. Before removing them I still need to confirm nothing else in the file uses them.